The download callbacks in the browser UI implement an interface, and cast to payload types, whose names are opaque: a.a.b.n_2, a.a.a.r, a.a.a.e. Their entry method is just a(). That makes ResultLogger and its sibling listeners hard to read and maintain. They should use meaningful callback and payload names, and the behaviour should stay unchanged.

ResultLogger is a single shared instance implementing a.a.b.n_2. Its a(Object) casts the argument to a.a.a.r and then only reads MainBrowser.LOG_TAG into a local. The class comment also mentions a.a.a.r, so it has to change along with the code. I'm not renaming just this class. The download layer is getting readable names: a result callback with onResult, DownloadRequest for the request payload, DownloadError for errors, and DownloadItem with getters like getId and getBytesDownloaded. If ResultLogger stayed on the old interface, it would stop compiling or drift away from the other implementors.

The cast stays strict. Passing anything other than a DownloadRequest must still throw ClassCastException, as the comment says, and nothing else in the body changes. EnqueueSuccessListener, ErrorLogListener, ErrorToastListener and the download notification callbacks get the same treatment. Every caller that invokes a() on these callbacks probably still needs a look. A test should feed a DownloadRequest to onResult without error, and check that another type throws ClassCastException.